In the text editor, applying a style saves it under the user styles tab. If I delete my only saved style from that tab, the storage ends up empty but the tab stays, showing an empty page. Once the last user style is removed, the tab should disappear. Otherwise the tab list no longer matches what is actually saved.

When TextCookieStorage is not empty, TextStylesFragment builds the user styles tab by calling TextStyleFragment.newInstanceWithUsersStyle. Every other tab comes from the regular newInstance path. So the user tab is built by a separate factory, and I suspect that factory does not set the fragment up the way the removal flow needs. Probably the remove callback or the users-mode flag differs from what newInstance sets, so deleting the last cookie never leads to the tab being torn down. I'd rather not keep patching a parallel factory. Instead I'll build the user tab with newInstance and pass true as the users-style argument, reusing the same listeners (this, this). That way removal behaves like the normal path. The comment about user styles sitting at index 2 still holds, because the order in which tabs are added doesn't change. Whether newInstanceWithUsersStyle has other callers still needs a check.

The test should cover the full flow. Apply a metal style so one cookie exists, then open the editor again and confirm the user styles title is among the swipey_tabs children. Next, find the TextStyleFragment with that title and click remove_template on its first item, then idle. Finally, assert that storage is empty and that the title is gone from the tab strip.